The socket manager that talks to the pad has names that mislead readers. The reconnect message constant is misspelled. The local that holds the server address is named as if it held the MMKV key rather than the IP read from it. The three arguments of sendChange are named for training state, duration and score, but what goes out in the "change" message is the test distance, direction and row. I want these names to say what the values are, so the code reads correctly. Nothing the client sends or does should change.

EyeSocketManager builds its client from the string stored under the MMKV key "IP_KEY" and always uses port 1989. It schedules a reconnect two seconds after a failure, but only if no reconnect message is already pending. The handler sends that message to startWork, which proceeds because dispose has already cleared mClient. sendChange wraps its three ints in a "change" message under the keys "SM", "d" and "s". None of that is wrong. The trouble is the names. The constant is spelled MSG_RECONNET. The local ipKey holds an address, not a key. The parameters isTranning, duration and score probably come from an older use of the message and no longer match what callers pass.

I am only renaming. The handler case and the delayed-send guard must use the same corrected constant, and its value stays 2. The local becomes a name for the pad's IP. I rename sendChange's parameters to the test distance, direction and row. I still need to check the callers to confirm they pass values in that order. I keep the JSON keys "SM", "d" and "s" exactly as they are, because the receiving side depends on them. Renaming the keys would change the wire format, which is not what I want. The constant is private and parameter names do not affect positional calls, so no caller in other files needs editing for this file. Other classes are getting the same kind of cleanup, and where their public method names change, their callers have to follow.

A test should check that the JSON from sendChange is unchanged for given inputs, with the values under "SM", "d" and "s" and the "###" terminator. It should also check that repeated failures still queue only one reconnect, two seconds later.